CaptureTask calls its main-thread guard through a helper class named CollectionUtils. The check has nothing to do with collections, and several unrelated helper classes across the codebase share that same name. That makes call sites misleading and hard to search. The main-thread check should be reached through a class whose name says it is about threads, and the capture callback behaviour must stay exactly as it is.

In CaptureTask, the result and failure paths for a RequestCallback call CollectionUtils.checkMainThread() before they look at the aborted flag. On the failure path it is called a second time right before the failure goes to the dispatch executor as case 18. The helper imported from utils carries a name that says nothing about its purpose. Other classes in the project that are also called CollectionUtils hold fonts, widgets, banners and sign-up flows. That makes "CollectionUtils" useless as a search term and confusing to read. I'm moving the thread check into a thread-focused class, Threads, in the same utils package. Then the import and all three call sites change to Threads.checkMainThread(), and nothing else in this file changes.

The other CollectionUtils classes are being renamed to match what they contain, so this file is one piece of a wider cleanup. I still need to look for any other callers of the old utils method so that none are left pointing at it. The behaviour has to stay identical. That covers the main-thread assertion, the aborted check, the captureCompleter ordering check and markComplete. A test should pin down that calling either path off the main thread still throws, and that the failure still reaches the executor as case 18.